The terms-and-conditions reading screen reports its analytics screen view through calls with unclear names (`Q0`, `N0`, `h_2().a()`). It should use the Analytics tracker's readable, documented API, so the screen-view reporting is understandable and easy to maintain, matching the other screens.

In `onCreate`, after setting up the toolbar, the activity gets the app's `Tracker` from `MyJusticeApp`. It calls `tracker.Q0("TermsAndConditionReadScreen")` and then `tracker.N0(new h_2().a())`. Those names are unclear. The order (a string first, then a built object) suggests setting the screen name and then sending a screen-view hit. Sibling screens such as the help-detail activity and the explore fragment are being moved the same way, to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. Using that same pair here keeps reporting consistent and readable.

The screen name string "TermsAndConditionReadScreen" stays exactly as it is, so existing analytics reports keep lining up. The `h_2` import goes away and `HitBuilders` comes in. Other files that still import `h_2` or call the unclear tracker methods probably need the same treatment, and that needs a look. A test should check that one screen view is sent with that exact screen name when the activity is created.